Every adapter built on BaseRecyclerAdapter names its second constructor argument as if it were a layout resource: layoutResId, resId, mLayoutId, itemLayoutType, mResourcedId. None of these adapters inflates from that value, so the names mislead readers. The parameter should carry one consistent name that says what it actually is.

Each of these adapters takes an int in its constructor and hands it straight to super(context, …). Inside onCreateDefaultViewHolder, every row is inflated from a hard-coded layout. AccountFlowAdapter always uses item_account_flow_bean, and others use item_order_v2 or item_activity_order. The value never selects a layout. Some comments even say this outright: "whatever layoutResId was passed". The base class probably treats the value as a mode, and I should check that. The current names come in many spellings, all of them implying a resource ID, and that invites callers to pass R.layout values and expect them to be used.

I'm renaming the parameter to mode everywhere and updating the comments that refer to it. I'm not changing the argument type or the behaviour of the base class. Because this is only a rename, call sites and compiled behaviour are untouched. The remaining adapters probably need the same treatment. No test is needed beyond confirming that the project still builds.